When I send a follow request to a private user and the server rejects it (for example, the account no longer exists), the follow button still reads "Requested". This happens in the likers list, the followers list and on the user's own page. The app ends up showing a pending request that was never made. The button should go back to "Follow", and the cached profile should no longer list me as waiting, so the screen matches what the server actually holds.

In the like-zone binder, the follow-list binder and UserNameFragment, a tap on follow for a private user switches the button to "Requested" right away. The callback only handles the success case. Only on success does it finalise following or unfollowing, and it leaves a private request pending until it is accepted. When the call fails and the tap was a follow (bFollowing), nothing resets the view. The button keeps the optimistic "Requested" label, and the profile's waiters probably still hold my id. I'll add a branch for !success && bFollowing. It calls setFollowersButtonStyle on the button, and in the two binders it also removes myProfile's id from the entity profile's waiters. I won't re-run the whole success-path logic, because nothing changed on the server, so only the optimistic state needs undoing. A failed unfollow is a different case, and I leave it alone here.

In this test I add a third liker, erin, who is private. After the carol and dave checks I remove erin from the store so the request fails. Then I tap her row. The test checks that the label is "Requested" straight after the tap and becomes "Follow" once the call comes back. It also checks that the LikeZoneItem's profile at position 2 has no waiters left. The waiting count rises from 2 to 3 to match. PeopleTest does the same for the followers list and for dave's page.